The paged connector no longer builds with the shared operation base class. It still reads and writes its own "root path" field for the JSON location of the rows in the response, but the base class now keeps that location under a different field. The connector should use the base class's field, so that paged requests and aggregate column paths keep working from the root of the response.

Right now PagedConnector sets rootPath to "/" in configure. When it builds the query it uses rootPath as candidatePath, or the empty string if rootPath is null or empty, and puts it in front of each column's other:aggregate value, so "/" and "items" give "/items". buildRequest then passes rootPath to request.setPath. The base class ProviderOperation declares no rootPath. It declares responseSuffix instead, documented as the JSON path of the rows with "/" for the root, and initializes it to "/". So every rootPath reference in the connector points at a field that does not exist. The fix is to rename those uses to responseSuffix and update the aggregate comment to match.

The base class already gives some fields two names, for example properties, metadata and params, and I could add rootPath the same way. That works there because those names all point to one shared object. Two String fields would not stay linked: assigning one leaves the other unchanged. So I am using the single field. The empty-string fallback for candidatePath stays as it is. Other subclasses may still use rootPath and need a look. A test should check that a column whose aggregate is "items" is registered as "/items" and that the request path is "/".